On first run, the welcome form shows the welcome title bar over an empty body. Its content holds no widgets, so the user sees a bare screen at exactly the moment we want to make a good first impression. The splash art that the app already shows at startup would be a much better face for this form. The wanted outcome is simple: a form with no content shows the splash instead of an empty titled page. Forms with widgets, such as login, signup and add account, keep looking and behaving exactly as they do now.

Right now every form is built by `addForm`, which creates a `ScreenForm` with an id, a title and a content container. `ScreenForm` calls `super(null)`, so its base `Screen` never has a splash. Its `paint` always draws the white title area and then the content. The welcome form (id 21) is built from `content("firstrun")` with nothing added to it. Painting it therefore gives only a title bar over blank space. Meanwhile the constructor builds a `SplashScreen`, sets its owner, and uses it only for the initial `current = new Screen(splash)`.

I'll let `ScreenForm` take an optional splash and hand it to `super`. In `paint`, when `getContent().getItems()` is empty, it defers to `Screen.paint`, which already knows how to draw a splash, and returns early. In `MainScreen`, I'll move the splash construction up so it exists before form 21 is added. That form gets the splash, and the other forms get null. The same instance still backs `current`, so there is one splash and its owner is set once. I prefer this to building a special welcome component, because it reuses the existing splash drawing and keys the behaviour off "no content" rather than off a particular id.

Edge cases: a form that has null splash and empty content would now call `Screen.paint` with no splash. None of the current null-splash forms are empty, but I still need to check that `Screen.paint` copes with a null splash. Sharing one `SplashScreen` between `current` and form 21 also needs a look for any per-screen state it may hold. A test should pin two things: form 21 paints the splash rather than the title bar, and a populated form such as login still paints its title and widgets.